The abstract ad base class does not line up with the helper APIs the rest of the ad module now uses. Its test-device logging goes through Logger2, while other code, such as the Wi-Fi test result fragment, logs through Logger. When an ad is destroyed, the class also calls release on the statistics recorder rather than remove. The class should build against the current logging and statistics helpers. Logging should stay gated exactly as before, and destroying an ad should still drop its statistics builder from the recorder. Otherwise the class keeps calling helper names that the rest of the ad module has moved away from.

The base ad class logs its lifecycle at every step: validity checks, load requests, load success, errors, close, impression, click, download start and finish, install, activation, render success, skip and video complete. Almost every one of these calls sits inside an mbTestDevice guard and goes through Logger2.debug. The two exception handlers, around the load and around destroyInternal on the UI thread, use Logger2.error. When the ad is torn down, destroySelf hands mStatisticBuilder back to StatisticsRecorder through release before it posts destroyInternal to the UI thread.

The wider codebase is being aligned on one set of helper names. In the same pass, the Wi-Fi test fragment logs through Logger.debug, and several controller, presenter and fragment methods move to their current names. This class still points at Logger2 and at release, so it is out of step with that. The fix is to make it call Logger for both debug and error, and remove on the recorder. The tag and message arguments stay exactly as they are. The messages are built from StringCipher.decode pieces plus sdkName, mSceneName, mPlacementId and the ecpm values, and I am not touching any of those.

I considered leaving a small Logger2 class that forwards to Logger, and a release method on the recorder that forwards to remove. Either would shrink this edit to nothing. It would also keep two names alive for the same operation, which is exactly what the surrounding renames are clearing out. A direct replacement in this file is mechanical and easy to review, so I am doing that.

One subtle point is the gating. Nearly every log call here is wrapped in if(mbTestDevice). One is not: the ecpm line in the show path, after the Uroi report, logs mMyEcpm and mGdtEcpm. I keep that line unconditional, as it is now, because changing when logging happens is not part of this task. The destroySelf path needs a second look. mStatisticBuilder can be null, since other methods check it with != null before using it, and destroySelf passes it straight to the recorder. I should confirm that remove tolerates a null argument the way the old call was relied on to. If it does not, a guard belongs at the call site.

Beyond this file, the sibling controller in the same pass moves to reportWaterfall and to the renamed CpmRuleConfig.Rule getters. This class still calls UroiReporter.report and reads CounterStore values in its show path. I should check that those calls and the Uroi reporting next to the ecpm log still match the current reporter and config APIs, and that no other ad subclass or helper still refers to Logger2 or to release on the recorder.

For verification, the first bar is that the module builds. Behaviourally, a test should pin down two things. First, destroy() on an ad with a statistics builder leaves that builder out of the recorder afterwards. Second, with mbTestDevice false, the guarded paths write nothing to Logger, while the exception path around the load still reports the error through onAdError. The state transitions beside the log calls should stay as they are: close sets the state to 6, impression to 4, video complete to 10 and skip to 11. It is worth asserting these so the edit provably touched only the logging and recorder calls.